When an account is cleared on logout, the stored password is left behind in preferences while the other account fields are reset. After logout the old password is still on the device and can be picked up by later logins or other account flows. Clearing account info should also clear the saved password.

Right now clearAccountInfo resets the login flag, the id, the session id, name, alias, the SIP key, the department fields and the display name in one edit chain. The password stored under KEY_PWD is not in that chain, so it lives on after the account is cleared. The other stored values are probably read back by code that assumes a cleared account is empty, so a leftover password is inconsistent with the rest of the reset.

The simplest fix, and the one the method's own style points to, is to put KEY_PWD to an empty string in that same edit chain. Using remove() would also work, but the other string fields here, apart from the display name, are set to "", so I keep that form. I still need to check that readers of KEY_PWD treat an empty string as no password, and whether any other logout path should call this method. A test should call clearAccountInfo after saving a password and assert that the stored value reads back as empty.